The ViewModel lookup in `viewModelOf` calls helpers with unreadable names (`x3.f_2.b`, `x3.e_2.a`, `k5.a_2.a`), so nobody can tell what it does. It should call the Koin functions by their real names, and resolve the same way as before, so it can be read and maintained.

Today `viewModelOf` gets the `ViewModelStoreOwner` from `l2.b_2.a(composer)` and fails with the "No ViewModelStoreOwner" error if there is none. It then passes the Kotlin class, the owner's `viewModelStore`, the creation extras from `x3.e_2.a(owner)`, the Koin scope from `k5.a_2.a(composer)`, and null parameters to `x3.f_2.b`. From the types involved, those three helpers line up with Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`. I will import them by name and keep the argument order and the null parameters exactly as they are, so the behaviour should not change.

The same helpers are used elsewhere, so I will rename them there too. That covers the `NavHostContent` cases for `ExportViewModel`, `CameraViewModel` and `RecordingReviewViewModel`, and the `ExportFiles` lookup in `ExportDestination`. Other callers still need a check. I am leaving `l2.b_2.a` as it is for now. A test should confirm that each screen still gets the same ViewModel instance from the same owner, and that `RecordingReviewViewModel` still receives its route parameters.